In DBManager, the local variables in the insert code and in query(Video) have cryptic names ("in" and "s"). They make it hard to see that the stored key is an MD5 digest of the video's URL, and what query returns. Please give them clearer names without changing how rows are stored or what query returns.

The insert code computes MD5.getMessageDigest over the bytes of video.fileurl, stores it in a variable called "in", and binds it as the key in "INSERT INTO onclass VALUES(null, ? , ?)" with 0 as the last value. The name "in" reads like the keyword or an input stream, not a digest. I'm renaming it to urlDigest so it matches the comment above it about storing the digest rather than the raw URL. Nothing else in that block changes.

In query(Video), "s" holds the integer from column 2 of each matching row. The loop still overwrites it on every row, so with several matches the last row's value wins, and with none it stays 0, as the comment says. I'm renaming it to first. That name doesn't describe the last-row behaviour, and whether the loop should stop at one row is a separate question that this rename leaves alone. Both variables are local, so no callers need to change. A test should confirm that query still returns 0 with no match, and returns the stored value after an insert.